The outlet-channel product test only checks that the brand and the "Open in outlet" button appear on the another-channel product page. It never checks the page's title. The test should also confirm the title is on screen, so a missing or broken heading gets caught.

The test anotherChannelProductShowsItsLayoutAndTheButtonOpensTheOutlet opens the fenwood bootees page and asserts that the layout is AnotherChannelPDP. It then checks that the texts gathered by Start.screenTexts from the decor view include "Fenwood" and "Open in outlet". Finally it taps the button and waits for an ACTION_VIEW intent pointing at the outlet URL. Nothing pins down the layout's title, so the heading could disappear or show the wrong text and the test would still pass.

I'll add the title to the same containsAll list. The other two entries are literals, but I'll read the title through a.getString(R.string.pdp_another_channel_title) instead of hard-coding it. That way the test follows the resource, including any wording change or localisation. I'll also update the comment above the test to mention the title. The tap and intent check stay the same. The assertion passes only if the screen shows that resource's text exactly as one of the collected texts, which I expect the layout already does. I still need to confirm how the title is rendered.